The static helpers in ParseObservable have opaque numbered names such as _lambda$find$1, _lambda$null$35 and _lambda$count$10. The small action classes they pass around are named the same way, for example ParseQueryAction2, ThrowableAction4 and ParseObservable$$Lambda$77. Reading a stack trace, or working out which method cancels which query, takes far too much effort. `count` also wires its unsubscribe hook differently from `find`, `first` and `get`.

Please give all of these descriptive names and make `count` consistent with the others. Behaviour must not change at all.

Today `find`, `count`, `first` and `get` each attach a `doOnUnsubscribe` hook. That hook calls a static method, for example _lambda$find$5 or _lambda$get$38, which wraps the query in `Observable.just`. A `doOnNext` action then calls a helper that runs `query.cancel()`. A one-second `timeout` follows, and the result is subscribed with an onNext helper and an onError helper whose bodies are empty. Alongside these sit small workers. _lambda$find$1 turns the list into `Observable.from(list)`. _lambda$count$6, _lambda$first$29 and _lambda$get$34 start the background tasks. _lambda$all$27 and _lambda$all$28 serve `all`. The structure works, but nothing in the names says which step does what.

The problem is purely about names, plus one inconsistency. `find`, `first` and `get` hand `doOnUnsubscribe` a readable `FindQueryAction.of(query)`, `FirstQueryAction.of(query)` or `GetQueryAction.of(query)`. `count` uses `ParseObservable$$Lambda$5.lambdaFactory$(query)`. The cancel helpers referenced inside the unsubscribe methods are numbered too, such as ParseQueryAction7, ThrowableAction9 and ParseObservable$$Lambda$77. I plan to name every static method after its role. Examples are eachFound, cancelFindQuery, findQueryCancelled, findCancelFailed and onFindUnsubscribed, with the same pattern for count, first and get, plus countTask, firstTask, getTask, allCounted and allObjectId. The action classes get matching names: FindQueryCancelAction, CountQueryCancelledAction, GetCancelFailedAction and so on. For `count` I will add a CountQueryAction with an `of(query)` factory so it matches its siblings, and its `call()` will invoke onCountUnsubscribed.

The code does tempt a bigger cleanup. The four cancel, cancelled and failed triples have identical bodies, so one shared cancel routine and one pair of no-op handlers could replace twelve methods and their classes. I am deliberately not doing that here. A rename that leaves every body and every operator chain untouched, including the `timeout(1, TimeUnit.SECONDS)` and the empty handlers, is easy to review as behaviour-neutral. Folding the duplicates can come later as its own change. For the same reason I am keeping the existing style of a private singleton with `lambdaFactory$()` rather than reworking how the actions are built.

The main risk is a missed reference. The helpers are package-level statics called from separate classes. FindListFunc, CountQueryCall, FirstQueryCall, GetQueryKeyCall, AllQueryValueFunc, AllObjectFunc and the *QueryAction classes all call ParseObservable by the old names, so every one of them must switch to the new names in the same change. ParseObservable$$Lambda$77 becomes GetQueryCancelAction, and its Javadoc mentions _lambda$null$35 by name, so that comment needs updating too. The other numbered action classes need the same move. I still need to check whether ParseObservable$$Lambda$5 or any old numbered class is referenced anywhere else, including tests, before deleting or renaming it.

One subtle point is the cast inside these actions. They cast `Object` to `ParseQuery` before calling the static method, and that cast must stay as it is so the existing ClassCastException behaviour does not change. The generic signature of `count` also stays the same: it still builds its task from `CountQueryCall.of(query)`.

Tests should pin the behaviour rather than the names. Unsubscribing from `find`, `count`, `first` or `get` should still lead to `cancel()` on the mocked query. An error during cancellation should be swallowed rather than propagated. `all` should still emit what the count-then-fetch path produced, and `find` should emit each element of the returned list. If these tests pass and the project compiles with no stale references, the rename is complete.